Several response callbacks still cast the result they receive before handing it to the method that binds it, even where the type is already known. I want handlers to receive correctly typed results directly, so a wrong response type fails at compile time rather than crashing at runtime.

In this activity, the detail callback casts apiResult to IssueMaterialsDetialBean before calling bindDetail. The revoke callback casts it to WarehouseModel before calling onRevokeSuccess. Elsewhere, handlers like onDataReceived in WarehouseChecklistPresenter and the quality and safety-check callbacks already take typed parameters, so their casts do nothing. I am dropping all of these casts so each handler passes its parameter straight through. Keeping the casts would keep the failure mode I want gone: a mismatched response type shows up as a ClassCastException at runtime instead of a compile error.

Passing apiResult with no cast only compiles if its declared type is the concrete bean. So I need to confirm that the callback declarations feeding these two methods really carry IssueMaterialsDetialBean and WarehouseModel. The nearby comment that says the object is untyped also needs a look, because it may no longer be accurate. The PatchProxy.accessDispatchVoid calls still list Object.class in their Class arrays. I am leaving those untouched, but they deserve a check. The build is the main test: bindDetail and onRevokeSuccess should compile against the typed parameter, and each should still be invoked with the response.